The What's New fragment no longer builds against the current project layout. Its base fragment class, the reminder utilities it imports, and the tutorial-cache check it relies on have all moved to different packages or classes. The fragment should compile and behave exactly as it does now: the same screens, the same offline banner, and the same image handling. Its two factory methods are also hard to tell apart by name. Callers should be able to call `createWithDrawable` for the new-user, drawable-backed page and `createWithImageUrl` for the URL-backed page.

Today the fragment extends a `BaseFragment` from the walgreen package and imports `ReminderUtils` from an `events` package. In its offline check it asks `TutorialUtils.isTutorialCached` whether the tutorial's assets are stored locally. `BaseFragment` now comes from `com.calberel.android.framework.ui`, and the reminder utilities the fragment uses live in `app.events2`. The cache check now sits on a different class, `ReminderUtils` in `com.veltatia.mobile.walgreen.app.util`. The new `NetWorkImageViewWidget` stores each downloaded image under the URL's hashCode, and its doc comment says that is the name `ReminderUtils.isTutorialCached` looks for. The check and the widget stay consistent as long as I call that method.

The awkward part is that two classes are now called `ReminderUtils`. The `app.events2` one is imported and is probably used elsewhere in the fragment. I can't import both, so I'll keep that import and write the util one fully qualified at its single call site. I'll drop the `TutorialUtils` import, because nothing else in the file should need it. Aliasing isn't possible in Java, and moving the cache check into the events class would mix unrelated concerns, so the qualified name is the smallest fix.

I'm also renaming the factories. `newNewUserInstance` becomes `createWithDrawable`, and `newInstance` becomes `createWithImageUrl`. Their parameters and the bundles they build stay the same. The drawable one still forces `newUser` to true and stores no URL. Every caller of these two methods, probably the tutorial pager activities, has to be updated, and that still needs a look across the project. The pager activity is also switching its typeface helper to `AppHelpers`, as part of the same move.

The offline logic itself must not shift. `tutorialAssetsSaved` still ends up true only when there is no network, the flag was already true, and the tutorial is not cached. `showTransparentBanner` still follows from it. A test should pin down three cases. Online, the banner is hidden. Offline with cached assets, it is also hidden. Offline with uncached assets, it shows. A second test should confirm that both renamed factories produce the same arguments as before.